The test screen has three problems. The countdown timer keeps running after the screen is destroyed. When the last question is also the first one, as in a one-question test, the next button never reads "finish". And confirming the exit dialog on back press does not leave cleanly. Timing should stop with the screen, the last question should always offer "finish", and confirming exit should simply close the test.

In the page-change listener, the check that labels `nextButton` with the finish string only runs in the branch where the previous button is shown. The other branch is probably the `position == 0` case, so when the first page is also the last, the label is never set to finish. I'll move the last-page check out of the if/else so it runs for every position. The first/previous handling stays as it is. A test should pin down that a single-question quiz shows "finish", and that the second-to-last page still shows "next".

The exit dialog's confirm handler cancels `countDownTimer`, dismisses, and then calls `onBackPressed()`. This activity probably overrides `onBackPressed` to show that same dialog, so the call loops back into it rather than leaving. Calling `TestActivity.super.onBackPressed()` skips the override. I'll keep `finish()` as it is. Separately, nothing cancels the timer if the activity is destroyed some other way, so its ticks could touch a dead activity. I'll override `onDestroy` to cancel it, with a null check in case setup never created the timer, and then call super. Cancelling twice after the dialog path already cancelled it should be harmless.